The picture picker needs a pinned-down answer for what happens when the user taps Next without choosing any picture. Wanted: the picker shows the message "Select at least one image" and stays on the selection screen, rather than moving on with an empty set. This should hold with the app's normal selection limit, not only the limit of 2 the picker tests currently force. Otherwise an empty pick could silently reach the next screen.

Today the test helper `openPicker` builds the activity, then always sets `GalleryConfig.maxSelection` to 2 before moving the nav graph to `fragmentSelectPictures`. Every picker test therefore runs under that artificial limit. The empty-pick case has nothing to do with the limit. I want it checked against the configuration the app really starts with, so I can't reuse the helper as it stands.

I'll give `openPicker` a `limit: Int? = 2` parameter. When it is null, the config is left untouched. Its doc comment will note that the untouched limit is 10. The default keeps every existing test on a limit of 2 without edits. I prefer null over passing an explicit 10, because then the test doesn't repeat a constant that lives elsewhere. If the default changes, this test still exercises the real value. The other changing files touch the first-run and dashboard flow. The Next handler in `FragmentSelectPictures` probably also needs a look, to confirm it checks for an empty selection before navigating.

The new test opens the picker with no limit override and calls the existing `tab(0, 5)` helper, whose exact meaning I should re-check. It clicks `btnNext` with nothing picked. The toast may be posted asynchronously, so the test waits with `FakeMediaStore.waitFor` until `ShadowToast` has a latest toast. It then asserts the exact text "Select at least one image". It also asserts that `nav.currentDestination` is still `fragmentSelectPictures`, so a toast followed by navigation would still fail.